The web page's share helpers, such as the share sheet listener for copying links and sharing to QQ, only work when the page is hosted by the full-screen web activity. The web page now also has to run inside a fragment. Sharing, copying the link and the related callbacks should keep working when the page is hosted that way.

ShareButtonClickListener holds a WebViewCommonActivity and reads three things from it: mPlatformActionListener, resources for the copy-success toast, and getSystemService to reach the ClipboardManager. These are used when the user picks QQ or copy in the bottom share dialog. The web page logic is moving into WebFragment, so the listener has to accept the fragment. The sibling helpers change along with it, including ShareAppButtonClickListener, the mini-program and share runnables, the payment auth-code listener and observer, and the watermark runnable. Otherwise the fragment could not build them.

A fragment has resources and, probably after the move, mPlatformActionListener. It has no getSystemService, though, so I reach the clipboard through requireContext(). The alternative is to pass a Context in separately. That would widen every constructor, so I'm not doing it. requireContext() throws if the fragment is detached. That is acceptable because clicks come from a dialog the attached fragment shows. A test should check that choosing copy or QQ puts the url on the clipboard and shows the copy_success toast.